The Robolectric test host launches the app and lets it settle, but two things are missing. Nothing ever draws the window, so code that runs only when views are drawn, such as the puzzle view's layout of its meshes, never runs, and tests cannot tap cells where the screen would show them. Tests also have no way to leave the app cleanly. Activities stay alive after a test, so destroy-time cleanup is never exercised.

Right now settle() loops: it idles the main looper, takes top(), and follows any started intent or finished activity, but it never draws anything. A GL-like or custom-drawn view such as the puzzle view probably computes its mesh positions and transforms during draw. Without a draw, a finger-style helper that maps cell coordinates through the mesh tree has nothing real to aim at. I'll add a static frame(Activity) that draws the decor view into an ARGB_8888 bitmap canvas, and call it in each settle round after idle(). A zero-sized decor can't back a bitmap, so the draw only happens when both width and height are positive. Drawing every round is cheap, and it mirrors a screen that keeps refreshing.

For teardown, close() pops controllers from the top of the stack down. Each one that isn't already destroyed gets pause().stop().destroy(), and once the stack is empty the looper is idled so the posted work runs. The isDestroyed check matters because finished activities may already have gone through destroy. The Start and StartJobTest tests, and the new play tests, should call close() at the end. A play test should show that taps on computed cells actually solve a puzzle.